Language lookups are split between the supported-languages enum and a separate static resolver that callers such as the landing screen import directly. Make the lookup reachable through the supported-languages enum itself, so there is one entry point, without changing which language any code resolves to.

Today the companion functions in SupportedLanguages delegate to static methods on LanguageResolver. getLanguageCode and getLanguageName call resolve(acronym, false), which matches loosely. getLanguageNameFromAcronym calls LanguageResolver.getLanguageName, which calls resolve with exactMatch true, so a partial code falls back to English. I am turning resolve into an instance method named findLanguage, and making getLanguageName an instance method too. The enum then reaches them through a Selector member, probably a shared LanguageResolver instance. I could have kept the methods static and only renamed them, but then callers would still import the resolver directly. Routing through the enum removes that import from LandingScreenObserver.

The exact versus loose flag must stay where it is. getLanguageNameFromAcronym stays exact. The other two stay loose. That includes the new getNameByCode helper, which mirrors the loose path. Null input still returns ENGLISH. Matching is still the first declaration-order match after upper-casing with the default locale. Every remaining static call to resolve or getLanguageName elsewhere will break once these become instance methods, so I need to search for and update them. Tests should pin these down:
- null gives English.
- A partial code resolves under getLanguageName but falls back to English under getLanguageNameFromAcronym.
- getLanguageCode returns the same acronyms as before.